The user's profile photo does not appear on the today's sales report screen. The report fetches the photo through the generic network task, which does not put the picture into the screen's photo view. The photo should load and show there, the same way it does on the other profile screens.

Today, once onFlagResult gets a true flag and the session's photo field is not blank after trimming, it starts a network ApiTask with the photo base URL plus the file name. That task is built around the activity alone. It is never given the photo view, so it has no way to set the downloaded bitmap on it. The RetailerQRView and RTToRTTransferPayment screens need the same fix, so the cause is probably shared.

I will switch to the app's ImageLoadTask and pass it the activity, the photo view and 0. The execute call will take a String array holding the single URL. The existing check on a blank photo still guards the call. I should still confirm that the photo field refers to the right view, and check what the 0 argument means. A test should confirm that the URL is built from ApiConfig.photoBaseUrl and that the bitmap lands in the view.